WorksViewCallback has small readability problems. In showWorkList, the call that sets the adapter's blocks wraps its argument in a redundant pair of parentheses. The progress-dialog setup stores the result in a temporary local before assigning it to the fragment. That local also keeps an import alive for nothing. The class should read cleanly with no change in behaviour.

Today, showWorkList passes the result of WorksFragment.toWorkItems(items) to worksAdapter.setBlocks inside an extra set of parentheses. The loading-dialog branch builds a LoadingDialog local from DialogHelper.createLoadingDialog(fragment.c()) and then copies it into fragment.progressDialog. The local only exists to hold the value for one line, and the LoadingDialog import exists only for that local. I plan to assign the helper's result straight to fragment.progressDialog, drop the extra parentheses and delete the unused import.

The thing to watch is the type. Inlining only compiles if the field's declared type accepts whatever createLoadingDialog returns, which is probably LoadingDialog or a supertype. I'll confirm that in WorksFragment. The null check and the isShowing guard stay exactly as they are, so the dialog is still created once, reused until hidden, and not shown twice. No test is needed beyond a build: behaviour is unchanged, and nothing outside this class needs touching.